The Patient class still builds on the old helper and base types: it extends UserSession2, logs through ErrorLogger with ErrorLogger.LogAction and LogCategory.EntityType, checks blanks with StringHelper, and asks AsyncRunner whether the study is an FDA study. The rest of the codebase is moving to a consolidated set of names for the user base type, the logger, string utilities and theme or study checks. Patient needs to follow that move so it compiles against the renamed types and behaves exactly as before. Display labels, registration status, contact checks and logging must not change.

Patient extends UserSession2 and fixes the role to PATIENT. It reaches into several shared helpers. StringHelper.isBlank is used in the display label logic, the registration status check, the address completeness check and the DOB fallback. ErrorLogger.logInfo and ErrorLogger.logWarning are used when study ids, group or communication preferences are parsed or written. AsyncRunner.isFdaStudy picks the list subtitle format. Every warning passes ErrorLogger.LogAction.none and LogCategory.EntityType.OTHER.

The need comes from a project-wide rename. The other files being touched already show it. StringUtils now takes UserProfile where it used to take UserSession2, and it compares against UserProfile.UserRole.PATIENT. ConsentSignatureFragment logs through AppLogger with AppLogger.ActionType and SyncedRecord.EntityType. BaseQuestionFragment imports AppLogger.Severity and AppLogger.ActionType. Once the old names go away, Patient stops compiling unless it moves along with them. So the base class becomes UserProfile, logging goes to AppLogger with ActionType.none and SyncedRecord.EntityType.OTHER, blank checks go to StringUtils.isBlank, and the FDA check goes to ThemeHelper.isFdaStudy.

I could leave thin aliases behind, such as a UserSession2 subclass or a forwarding ErrorLogger. That keeps two names for one concept, though, and the neighbouring files already call the new names directly. Doing the same here keeps the code consistent, so I'm making a mechanical substitution with no change to control flow. Argument order and values stay identical in every logging call. That means -1, the empty string, the same message prefixes such as "Exception in communication_preference: " and "Exception in group: ", and the same action and entity constants under their new owners.

The edge cases are about semantics more than syntax. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringHelper.isBlank did. If it doesn't, several things shift. The display label could fall back to health_no or email in different cases. In the partner edition, registration status could report REGISTRATION_NOT_COMPLETE differently when mobile_phone is blank. The DOB subtitle could show "-" at different times. The address, city, province and postal code check could also pass or fail differently. I probably need to look at both implementations before relying on that. The same goes for ThemeHelper.isFdaStudy: it has to read the same setting AsyncRunner did, or FDA studies lose the age and subject subtitle. UserProfile must still provide the fields and methods Patient inherits, such as first_name, last_name, email, health_no, getAddress, getDob and UserRole. It must also still accept Patient wherever UserSession2 was expected, for example in StringUtils.putPersonalInfo and readRecordFromCursor.

Other places will need updating too. Any remaining references to UserSession2, ErrorLogger, LogCategory, StringHelper or AsyncRunner.isFdaStudy elsewhere in the project have to move as well, and the imports in this file have to change to match. There are probably more call sites in files I haven't touched yet, so a full build is the real check.

Tests should pin the behaviour in place. I want getDisplayName-style label output for each combination of blank and non-blank first name, last name, health number and email. I want partner-edition registration status when the stored value is complete but a required field is blank. I want the address completeness result when one field is whitespace, and the DOB placeholder. For the FDA branch, the subtitle format should change when the study flag is set. The logging paths can be checked by feeding malformed JSON and confirming the method returns its default, true for the preference lookup, without throwing.